The helper that hands a Retrofit voice response and its target file to the fragment's downloadVoice no longer matches it: it promises a File, but downloadVoice returns a stream emitting the saved file's path. The voice download pipeline should again build and deliver that path.

ResponseMapper implements Func1<Response, File>, and its call returns TalkListFragment.downloadVoice(file, response) as a File. downloadVoice, though, is a private static method returning Observable<String> built from DownloadToFileOnSubscribe, so the mapper has both a type mismatch and an access problem. Coercing the result into a File, or blocking on the observable inside call, would hide the asynchronous write and defeat unsubscription. Instead I make the mapper a Func1<Response, Observable<String>> that simply returns the observable, and I update the class comment to match. This mirrors what is happening to TalkListMapper, which now returns Observable<ScrollInformation>.

Elsewhere, downloadVoice has to drop private so this class can reach it, which matches the other package-private changes in the fragment. Whoever uses ResponseMapper.create probably has to switch from map to flatMap and expect a String path rather than a File; those call sites still need a look. A test should check that call returns an observable that writes the response body to the given file and emits its path.